Tapping an entry in the "my top" list opens its menu through a different launch path from the one the rest of the app, including the new elder-mode grid and list cards, now uses. Menus should open the same way, with the same dialog, from every entry point.

Right now each row's click listener in MyTopAdapter calls WebLauncher.launchMenuWithDialog(context, holder.info.getKey()). The new elder-mode GridCellAdapter and ListCellAdapter, and the main activity, open menus through app.util2.ModuleNavigator.launchMenuWithDialog with a context and a key. If this adapter stays on WebLauncher, a menu opened from here could behave differently from the same menu opened from an elder card or the home grid, and any later fix would have to land in two places. ModuleNavigator takes the same arguments, so I don't need an adapter shim or a wrapper around WebLauncher. Switching the import and the one call is enough, and the key still comes from holder.info at click time.

The bound data and the row views stay as they are. Only the navigation target changes. Other callers of WebLauncher probably need the same move, and I still need to look before the old class can go. A test should tap a row and check that the menu and dialog opened match what a grid cell with the same key opens.